The chat list screen no longer builds cleanly against its neighbours, and even where it runs it ignores the spark data it listens to. The sparks list and the spark count are collected, but nothing happens with them, so the sparks strip and its empty state never update. Several calls also use argument names that the navigation action, the shared view model and the chat paywall sheet no longer accept. A refresh event carrying no payload is not guarded. The screen should compile again and show sparks as they change. It should also support a click callback for "likes you" chat items.

Right now `setupObservers` in `ChatsFragment` collects `chatSharedViewModel.sparkList` through `distinctUntilChanged().collectLatest`, and it collects `chatSharedViewModel.sparkCount` with `collectLatest`. Both lambdas are empty. Spark data reaches the fragment and is thrown away, so neither the list nor the "no sparks" state reflects what the shared view model holds. The refresh observer on `refreshChatAndMatchList` reads `result.first` without a null check. It passes `result.second` as `forceRefresh` to `fetchSparkList`.

I don't want to put the rendering straight into these lambdas. `setupObservers` is already long. So I'll write two small helpers that take the fragment: `SparkListUpdater` for the list and `SparkNoneStatusUpdater` for the count-driven empty state. Each one gets a fresh instance per emission and is called with the emitted value. They need to reach the shared view model, so `chatSharedViewModel` becomes `internal` to match `viewModel`. `tmMainViewModel` stays private. The count is read through `getSparkCount()`, not the property. I still need to confirm that accessor on `ChatSharedViewModel` and check that it hands back a flow I can collect. If it doesn't exist in that form, it has to be added there.

The rest is call sites catching up with other signatures. The cafe "view all" action now takes `clickAction` and `productAction`, not `openfrom` and `otherclick`. Those names have to match the arguments declared for that navigation action. `fetchSparkList` now takes `showProgress`, which is what the boolean in the refresh event actually controls. `ChatPaywallPopupBottomSheetFragment.newInstance` now takes `source`, not `fromPage`. The local `fromPage` variable that builds the "chat_toolbar_" string can stay as it is. I'll also declare a nested listener interface for clicks on "likes you" chat items. It takes the `LikedYouUser`, a source and a click action, so the adapter side can report those clicks back. That needs the `LikedYouUser` import.

For edge cases, the refresh event's payload may arrive as null. The new check skips the chat list, match queue and spark refresh in that case instead of crashing. `collectLatest` cancels an in-flight update when a newer emission arrives. So the helpers must not leave the UI half-updated if they suspend. Ideally they stay synchronous. `distinctUntilChanged` on the list means an equal list doesn't redraw, which is fine. The count flow has no such filter, so repeated equal counts will call the empty-state helper again. That helper should be idempotent.

Tests should check four things. A new sparks list emission gets rendered. A zero count versus a non-zero count toggles the empty state. A refresh event with a true first value refreshes the chat list and match queue, then calls `fetchSparkList` with `showProgress` set from the second value. A null or false event should trigger none of these calls. The banner navigation should carry `click_action` and `product_action` into the right arguments.